Two level classes have names that say nothing about what they are. The one behind stage 4A is called `Scenery`, and the one behind stage 5E is called `GameScreen`, which reads like a screen class and not a level. The level roster is hard to read and maintain. Each should have a descriptive road-level name like its siblings, and every place that builds or refers to them should follow.

In the stage select table, cell 4A builds a `new Scenery()` and cell 5E builds a `new GameScreen()`. Every other entry uses a named route class such as `VictoriaHighwayLevel`, `MillPointRoadLevel` or `PenguinIslandLevel`. I'm renaming these two to `OceanReefRoadLevel` and `SunshineMotorwayLevel`, in their existing packages, so the roster reads consistently. `GameScreen` in particular invites confusion with the screen classes such as `BaseScreen`.

A pure rename keeps behaviour the same. The colours, the tile lists and the null-until-`buildLevel` neighbour contract don't change. While I'm in `SunshineMotorwayLevel` I'm also swapping its field names so they match the `Stage2` getters. The scheme becomes `backdrop`, the theme becomes `style`, and the two `PurpleStage` fields become `prevStage` and `nextStage`. `getBackdrop`, `getStyle` and `buildLevel` then read naturally.

Other references have to move too. `PenguinIslandLevel` imports the class, types its `nextLevel` field with it and constructs it in `buildLevel`. `NightRouteA` has a Javadoc mentioning `Scenery.SAND_COLOR`. Any remaining users still need a search.

Tests should pin down two things. The 4A and 5E cells still open levels with the same difficulty and colours. `PenguinIslandLevel.getNext()` returns the renamed level after `buildLevel` has run.